Several tests and the replication example each carry their own small helper for publishing a node into the OSGi context under an id property. They build a Hashtable and call registerService in slightly different ways, and one helper hard-codes the id "n1". The test host already does the same thing for configurations. I want one shared way to register a service with an id property, used everywhere, so the copies cannot drift apart.

Right now NodeLinkLifecycleUtilsTest has a static register that takes the BundleContext, the node class, an idKey and the node. It puts idKey mapped to the literal "n1" into a Hashtable and registers under the class name. ReplicationExample has a near-identical helper that takes the id as a parameter. The receiver and sender group tests build their Hashtables inline. Hosts.registerConfig also builds the same property table, but only for Configuration.class. It is five copies of one idea, and the id hard-coded in the link test hides what the lookup keys on.

I'll generalize the code in Hosts into a public register(context, serviceClass, idKey, id, service). registerConfig becomes a one-line call to it, so configs are still registered under Configuration's class name with the same single property. Hosts is already the shared fixture, so putting it there is better than keeping private copies or turning one test's helper into the shared one. Then I delete the local helpers and the now-unused Hashtable imports. Callers in the link test pass "n1" explicitly, which matches the "producerId"/"consumerId" "n1" values in the link config.

Behaviour should not change. The class name and the single idKey→id property are the same in every case. In the sender test I'll keep the returned ServiceRegistration and unregister it after the group stops, so the test cleans up its consumer the way it already cleans up the config. The existing tests are the check: the link test should still follow the replacement consumer, and the replication tests should still deliver values.